Calling unbind() on the feed post card's view binding nulls every bound view field on the card, and a second call throws IllegalStateException("Bindings already cleared."). Any code that touches those fields after unbind, or that unbinds twice, crashes. Unbinding should leave the card's bound views in place and be harmless to call any number of times. The sibling bindings for the video, complaint, photo preview and user cards have the same problem and should behave the same way.

Today FeedPostCardNew_ViewBinding keeps the card in a private `target` field. The constructor looks up every required id with Utils.findRequiredView and castView and assigns the result to the card's fields. unbind() reads `target`, throws IllegalStateException if it is already null, clears `target`, and then sets all the card's view fields to null: opInfo, previewTextView, likeIcon, badgeText, frameLayoutAdminBadge and the rest. Anything that reaches those fields after unbind, such as a late callback or a card that is rebound, probably hits a NullPointerException. A second unbind throws outright.

I could make unbind idempotent by returning early when `target` is null. That removes the double-call crash but still nulls the fields, so the null-field crashes stay. I could also hunt down every caller of unbind, but that reaches into code I still need to look at. The smallest change that removes both failure modes is to stop clearing anything. I drop the `target` field and its assignment in the constructor, and I make unbind() an empty method with a short comment saying bindings are not cleared. The binding then holds no reference to the card. The card's fields only point at views in its own layout, which it holds anyway.

Apart from the dropped assignment, the constructor stays exactly as it is, so a missing id or a wrong view type still fails at bind time. The same edit goes into FeedVideoCard, ComplaintCardView, ComplaintFeedCardView, PhotoPreviewFragment and UserCardView so their behaviour stays consistent. Tests should check that unbind can be called twice without throwing, that the bound fields are still non-null after unbind, and that binding against a layout missing a required id still throws.